The tab listeners still depend on the old custom tab type: a tab object whose public position field is read directly. The tab strip is now a Material TabLayout, so these listeners no longer fit it. Each listener should react to a TabLayout tab being selected. The tab's position should still steer the same behaviour: the bottom navigation visibility, the pager's current item, and the intro buttons.

Today PagePositionListener implements TabListener with onPageSelected(PagerTab tab) and reads tab.position. In mode 0 that position decides the bottom navigation in SearchResultDetailsScreenActivity: tabs 0 to 2 show it, tab 3 hides it, and the logged labels are one-based. In the default mode it calls setCurrentItem on the target ViewPager. The screen now uses com.google.android.material.tabs.TabLayout, so the callback should take TabLayout.Tab and read getPosition(). The mode switch and everything after the position lookup stay as they are.

I am making TabListener extend TabLayout.OnTabSelectedListener. It keeps a single abstract onPageSelected(TabLayout.Tab), routes onTabSelected to it, and leaves unselect and reselect as empty defaults. Because the interface stays single-method, the listeners need no boilerplate. This is better than making every listener implement all three callbacks. WelcomePageChangeListener needs the same switch, from BaseTabListener to TabListener and to getPosition(). Anything that registers these listeners probably has to attach them with addOnTabSelectedListener, which still needs a check. A test should select positions 0 through 3 and one beyond, then assert the bottom-navigation visibility and the pager's current item.